On the privacy-policy screen shown at first launch, the "agree and enter" button does not reliably show the app's main brand colour, so the main action does not stand out as it should. It should be filled with the main colour, and this should be checked in tests.

The splash test already covers the policy screen. It taps the privacy link and expects a started activity whose data ends with "app-privacy/" plus the package name. It then clicks rtvAPAAgreeAndEnter and expects AnGuo.isAgreePrivacyPolicy() to be true. Nothing checks how that button looks, so a wrong or missing fill passes unnoticed. The fix to the button's colour belongs in the layout or styling. I still need to confirm where that background is built. Related screens get the same kind of check: the feedback commit button and the VIP header.

For the test, I read the button's background as a GradientDrawable and compare color!!.defaultColor with app.getColor(R.color.color_main). The "rtv" prefix suggests a rounded view whose fill is probably a GradientDrawable, so reading its solid colour is more direct than comparing pixels. I put the assertion before the click, while the screen is still showing. If the background is not a GradientDrawable, or has no solid colour, the cast or the !! fails loudly, which is the right result here.